The `SessionKey` endpoint's two halves are being renamed from `high`/`low` to `value`/`extra`. The passport client still reads the old field names, so it has to follow the rename. Its behaviour must stay the same: the "no assignment yet" check and the `ltaddr` log line.

When the passport client handles a switch response, it reads a `SessionKey` endpoint from offset 2 of the packet. If the low id is zero, it falls back to `STATE_ADDRESS_KNOWN` so that a new switch request follows. Otherwise it parses the address strings and prints `ltaddr:` as high, then low, followed by the rt addresses. The `SessionKey` type is probably changing elsewhere so that its halves are called `value` and `extra`. With that rename, `endpoint.low` and `endpoint.high` no longer compile here.

I map `low` to `extra` and `high` to `value`. I apply that mapping in both the zero check and the log line, so the printed order stays `value:extra`. The existing comment says "zero low id"; it now refers to `extra` and may be worth rewording. It's worth checking that `ByteUtils.readEndpoint` still fills `extra` from the same bytes that used to fill `low`. If it doesn't, the zero test would look at the wrong half. A test should feed a packet whose low id is zero and assert the state returns to `STATE_ADDRESS_KNOWN`. It should also use a non-zero packet and assert that parsing proceeds.